A freshly created PSpinner does not behave like a normal Spinner. Its default mode makes setSelection only fire the listener without moving the selection, and it throws if no listener is set. New spinners should behave normally by default, with the listener-only mode used only when asked for.

Right now `tag` starts at 1, which is not SPINNER_USER (2). So every new PSpinner takes the branch in setSelection that calls getOnItemSelectedListener().onItemSelected with the current selected view and id and never changes the selection. It also fails outright when no listener has been set yet, which is easy to hit during setup. The fix is to initialise `tag` to SPINNER_USER, so the default is the other branch, the ordinary selection path. Callers that want the notify-only behaviour can still set `tag` to something else. I use the constant instead of the literal 2 so the default stays tied to the check.

The comment above setSelection describes the default as 1 taking the listener path, so it has to be rewritten to say that SPINNER_USER is the default. Every place that builds a PSpinner and relies on the old default still needs checking, because it will now move the selection instead. A test should pin three things. A new spinner moves its selection on setSelection, without a listener and without throwing. With `tag` set to a non-SPINNER_USER value and a listener attached, the listener gets the new position. In that mode the selection stays where it was.